The regency-list test in LegacyStoreSearchFormTest sets up its own delayed getRegency answer, and StoreSearchFormTest does the same thing again. The two copies can drift apart. Both tests should share one way to hold the regency answer until the form is laid out, so a change to it reaches both.

In aRegencyListArrivingAfterTheFirstLayoutFillsTheRegencies, the test builds a CountDownLatch and registers a "getRegency" handler on the StandInServer. The handler awaits the latch and then answers with the server's "regencies" records wrapped in a JSONArray. StoreSearchFormTest has the same block word for word. That test also builds its activity through Robolectric directly instead of calling StoreVisitSupport.launch. I want the hold in StoreVisitSupport, which both tests already use. A helper there can register the handler and return the latch, and each test counts it down after launch, as it does today.

I won't put it in a shared base class or a JUnit rule. The tests have no common parent, and a static helper matches how launch and screen already work. Once the block moves, this file no longer needs its org.json.JSONArray import. The helper must register with the same "search" tag and set the same blocking flag, so the timing stays the same. The regency assertion itself should not change: the list arrives only after the first layout and then fills the regencies.